Several views in the app set their layout params with bare numbers like -1 and -2. A comment is needed every time to explain that these mean "match parent" and "wrap content". This makes the layout code hard to read and easy to get wrong. The image cards in the idea upload screen should express their sizing in named Android terms so the intent is clear without an explanatory comment.

In IdeaSkyUploadActivity the card is given LinearLayout.LayoutParams(WRAP_CONTENT, -1). Its image view starts as FrameLayout.LayoutParams with a fixed 150dp width and -1 height. Once a real picture is set, the image view switches to WRAP_CONTENT by -1. The -1 height only makes sense because of a comment saying it is MATCH_PARENT, and the other two uses have no such comment. The width already uses the named WRAP_CONTENT constant, so the bare -1 next to it is inconsistent.

I'll replace each -1 height with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably already imported, since WRAP_CONTENT is referenced through it. I'll shorten the card comment to say only that cards fill the row height and the width follows the image. The value is identical, so layout behaviour must not change.

Other view classes get the same cleanup, and I need to be careful where -1 is not a size. The NumLayout.build calls pass -1 as an id, so those become View.NO_ID, not MATCH_PARENT. A check is enough: the cards should still fill the row height, the empty "add" icon keeps its 150dp width and padding, and a loaded picture still fills the card at its own width.